When a signed-in user opens Settings and playlists that other devices added to the account are waiting, the cloud sync flow is only half-built. Re-opening the Playlists section re-raises the same prompt again and again. There is no way to look at the pending playlists and import them one at a time. A bulk import does not show which playlist is being imported. The pending playlists should be listed in the Playlists section, where any one can be imported on its own. "Import all" should work through them in a predictable order and show the name of the current one.

Today `pullCloudPlaylists` sets `cloudPlaylists` and turns on `showCloudSyncPrompt` whenever the pulled list is non-empty. So every re-open of the section brings the prompt back, even when nothing has changed. I'll skip the update when the pulled list equals the one already in state. A pull can also come from the section opening again through the prompt's preview path, and the equality check covers that too. It relies on `PlaylistSyncDto` equality, which I assume is data-class equality. That needs a check. A new or changed playlist still raises the prompt.

`importCloudPlaylist` currently hands off to `importCloudPlaylistNow`. For a single row picked from the Playlists section, I want the playlist to turn local at once. The method converts the DTO with `PlaylistSync.toPlaylist` and stores it with `insertOrUpdate`. It then drops that entry from `cloudPlaylists` by `providerKey`, so the cloud row disappears and the local row takes its place. Last, it runs the existing `reimportPlaylist` path for the channels. That way the UI updates before the network work and doesn't wait on it.

In `syncAllCloudPlaylists`, the comment mentions a `CloudPlaylistComparator` that the code never applies. I'll sort the list with `SortComparator(1)`, which the updated comment describes as sorting by channel count, and import in that order. The empty-list early return stays before any state change, so an empty list leaves the prompt untouched. Each iteration will set `cloudSyncCurrentName` so the progress overlay can show which playlist is running. The existing per-item try/catch still collects failures without stopping the loop.

The prompt's second button needs a view-model entry point. `cloudPreviewInDrawer` dismisses the prompt and selects `SettingsSection.PLAYLISTS`, where the UI will list the cloud rows. The equality guard is what keeps that re-selection from reopening the prompt. On the UI side, SettingsContent shows the prompt, the progress overlay and the errors dialog, and hands focus back to the content area when the prompt or the errors dialog closes. PlaylistsSection adds a row per cloud playlist. Tests should cover these behaviours:
- Signed in with one remote playlist, opening Playlists shows the prompt listing it.
- Import all brings it in with channels.
- Reopening the section with the same list does not re-prompt.
- Importing a single row removes it from the cloud rows.